In the one-city card list, security devices do not display correctly below the track cards. The list sizes itself by the rail cards instead of by the security devices, so rows can be missing or extra. The rows after the track cards get whatever view type the previous row had. Tapping delete on a security device also reads a track card's alarm state at an index that may not exist. The list should show exactly one row per track card and one per security device. Each security device should get its own row type, and its unbind prompt should work without errors.

Today getCount adds dataBean.getRailCards().size() to the track card count whenever the value list on getYgInfoBean is non-null. The value list itself is never measured. initVH, however, indexes into getYgInfoBean.getValue() for every row past the track cards. So the row count and the data behind those rows disagree. getItemViewType makes it worse. It zeroes railCardSize and, even with a non-null value list, sets yanganSize to 0. avoidLostCardSize also stays 0. A position at or past trackSize then matches no branch, and the method returns whatever type the field held from the previous call. Security device rows can end up inflated as track card rows.

The fix is to measure the list we actually index. getCount should add getYgInfoBean.getValue().size() to the track card count. getItemViewType should set yanganSize from the same list, so the offsets it stores for initVH cover those positions and they resolve to type 2. I could instead keep counting rail cards and fill rail card rows, but nothing in initVH reads rail cards for those rows. The value list is the real data source, so sizing by it is the consistent choice. The null-value branches stay as they are, with yanganSize 0 and only the track cards counted. The track card list still has to be non-null whenever dataBean is set. I'll update the field and method comments to match.

The delete click handler is a separate fault. On a security device row it calls dataBean.getTranceCards().get(position) to read isWarning. Past the track cards, that index is probably out of range. A security device has no alarm state of its own, so I'll pass 0 and show the plain unbind warning. The number still comes from the value list at position minus the track card count.

Tests should check several things. The count should equal track cards plus value list entries, and equal track cards alone when the value list is null. Every position from trackSize onward should report type 2, whatever position was queried before. A delete tap on the first and last security device rows should open the dialog with that device's number and not throw. An empty value list should add no rows.